The view-lookup helper in the settings and recent screens' controllers has an oddly cased, underscore-laden name, find_VIEW_ByID, which breaks normal Java naming conventions and reads badly. It should follow standard camelCase so the controllers are consistent and easier to read, with no change in behavior.

In SettingController the constructor stores the activity, then calls find_VIEW_ByID, setOnClick and init in that order. The Javadoc on the constructor names the helper explicitly, saying mPreference is created inside it, so init must run after it. The helper itself just binds views such as settingNativeAdView, setting_layout and lout_SimSettings through activity.findViewById. RecentController has a private helper with the same name and the same role, called from its constructor before setOnClick.

I am renaming the helper to findByID in both controllers and changing only the name: the same call sites, the same call order, the same body. It is private, so renaming it cannot break callers outside each class. I also have to update the Javadoc mention in SettingController so the ordering note still points at a real method. A quick search for any other leftover references is enough, and existing behavior should be unchanged, with the screens inflating and binding views as before.